The behavior uploader builds its request with a Volley class, method and exception whose names (v, n(), a_2) are unclear, so it is hard to see what the upload sends or what can fail. It should use the same readable POST-with-form-params request and Volley names as the history uploader, sending the same fields as today.

Right now the uploader creates a request of type v with the URL and listeners, pulls its parameter map through n(), and fills in time, pkey, uid and studyKcjyTime. It catches a_2 around that block, and the comment says the request is queued even if that exception fires. The names hide the real contract. What the code actually needs is a string request that sends these fields as a form body, with the map obtainable after construction. StringRequestWithBody gives exactly that: POST by default, with getParams() returning a mutable map. The history uploader and UserTracker use it the same way. BaseRequest is the other candidate, but it needs a Context, takes its params through setParams, and parses replies with the "NO_TYPE" parser. That would change more than the naming.

I keep the fields and the try/catch structure unchanged and name the exception AuthFailureError. StringRequestWithBody.getParams() declares no throws, though, so I still need to check whether that catch still compiles. The request is still tagged, so cancel() drops only these requests. A test should check that the queued request is a POST carrying exactly those four fields.